Looking up an Ensemble by id or by oid leaks an EntityManager whenever nothing is found or the query throws. Only returned ensembles keep their manager. Lookups that miss or fail should leave no open entity manager behind, so repeated lookups do not exhaust resources.

Both lookup paths in Ensemble open a fresh EntityManager from entityMgrFactory. When an entity comes back, they hand the manager to it through setEM so later changes go through it. When em.find returns null, or the oid query yields no row, nothing holds the manager and nothing closes it. In the oid method, an exception from the query is wrapped in LocalEnsembleException and the manager is dropped open. Because entityMgr is declared inside the try, the catch cannot reach it.

I close the manager in the not-found branches and move the entityMgr declaration above the try so the catch can close it. Before closing there, I check that it is non-null, since createEntityManager itself may have failed, and that isOpen is true. A finally block would be wrong here, because a found entity must keep its manager open.

Tests should check that a miss returns null and a failure still throws LocalEnsembleException. They should also check that in both cases the manager is closed, while a hit keeps its manager open.